QueryDelegationFragment still casts mPresenter to QueryDelegationPresenter before calling setDataList and reqRevoke. Those casts are redundant noise, and they tie the fragment to one concrete presenter class. The fragment should call these methods through its presenter field directly.

The fragment extends RMVPFragment, parameterized with the QueryDelegationContract types, so mPresenter is probably already typed as the contract's presenter. Even so, two call sites cast it to QueryDelegationPresenter: the setup code that hands over mDataList, and the revoke path that passes bindToLifecycle(), order_no, prod_code and position. I need to confirm that both setDataList and reqRevoke are declared on the contract's presenter interface with matching signatures. If either is missing, the call won't compile once the cast goes. That interface lives in another file, and no other file is being edited, so I have to check this before dropping the casts.

I'm removing the casts rather than keeping them. A cast would throw at runtime if a different presenter implementation were ever injected, and a typed call keeps the fragment programmed against the contract. Behavior stays the same: the revoke path keeps its checks that which and position aren't -1 and that mPresenter isn't null. A compile check is the main test here. A quick manual run of the refresh and revoke flows would confirm nothing regressed.